The context parsers take a custom JSON object type and only work by reaching into its internal member map and casting it to custom cursor and entry-set classes. Callers holding an ordinary Gson JsonObject cannot use them. The parsers should accept Gson's JsonObject directly, with the same behaviour.

Right now parseContext takes a JsonObject2 and iterates by casting jsonObject.members.entrySet() to EntrySet, casting its iterator to EntryCursor2, and pulling entries with nextEntry(). The parser is tied to those internal classes and to a public members field. Each entry's key is checked non-null and then copied, with its raw value, into a LinkedHashMap so that iteration order is kept. The same pattern repeats in the other context, user and usr parsers, so I'm moving them all together. Where they read fields, asString() becomes getAsString().

Instead of adding an adapter over JsonObject2, I switch the parameter to com.google.gson.JsonObject and walk entrySet().iterator() using plain hasNext() and next(), casting each item to Map.Entry. The casts and the cursor imports can then go. I also need to check the callers that still build JsonObject2. The ordering should hold, since Gson's object probably keeps members in insertion order. A test should pin down that key order and raw values survive, that an empty object gives an empty context, and that failures still surface as JsonParseException.